The local music screen's fragment refers to its pager adapter, tab layout, tab listener, tab objects, load-state service and the reactive zip by short, unclear names (b, n, TabLayout.d, TabLayout.g_2, u, e, x, c, v, d0). Nobody can tell what the code calls, and it probably does not build against the library APIs the project declares. The fragment should use the libraries' normal public classes and methods, with its behaviour unchanged: two tabs for songs and folders, tab and pager kept in sync, loading, error and empty states, and retry reloading page 1.

Today the fragment builds a ViewPager whose adapter is an anonymous subclass of something named n, overriding u(int) and e(). It wires the pager to the tabs through TabLayout.h_2 and listens for tab changes through TabLayout.d with methods a, b and c taking TabLayout.g_2. It creates tabs with x(), n(layout) and c(tab), and reads them back with v(index) and e(). The load state lives in a field of type b, driven by c(SomeView.class) and d(). The LoadSir builder uses a(callback), b() and b(view, listener). The data load zips two observables with d0. None of these names says what it does. I can only infer their meaning from how they are used, and the file is probably not compiling against the declared libraries. I'd confirm that.

Usage tells me the mapping. The pager adapter's u(position) returns a fragment and e() returns the list size, so these are getItem and getCount on a FragmentPagerAdapter. The listener method b holds all the selection logic: it stores the position, moves the pager and calls refreshAll. So b is onTabSelected, and the empty a and c are onTabReselected and onTabUnselected. On a tab, g() gives the position, n(layout) sets a custom view, and e() reads it back. On the layout, x() creates a tab, c(tab) adds it and v(i) fetches it. LoadSir's showCallback and showSuccess, addCallback, build and register fit the remaining calls, and zipWith fits d0 taking a BiFunction that pairs the directory with the folder list. I have to be careful that e() means getCount on the adapter but getCustomView on a tab. The same short name maps to different methods depending on the receiver.

I want the real public names rather than wrapper helpers or aliases. The neighbouring fragments need the same fix: MusicTabsFragment, PurchasedMusicFragment and SingerAlbumListFragment use the same pattern, and SingerAlbumListFragment also uses a CompositeDisposable and RecyclerView.ItemDecoration and State. Using the library names directly keeps them all consistent and greppable. PurchasedMusicFragment already mixes TabLayout.Tab and newTab with the short forms, which shows the two styles drifting apart. The needed imports, such as LoadService and FragmentPagerAdapter, probably have to be checked at the top of each file.

The behaviour must not shift. The listener logic stays exactly as it is: set currentTab, move the pager, call refreshAll. setOffscreenPageLimit(2) stays. addTabs still creates exactly two tabs with tab_title_number. updateTabTitle keeps its guards: it returns when the index is below zero or at or past getTabCount(), when getTabAt returns null, and when the custom view is null. The retry lambda passed to register still calls loadPage(1). The load still asks for 200 items at offset (page - 1) * 200 with the root id "-1".

The callbacks also map one to one. showGenericError, showNetworkError and showEmptyView become showCallback with LoadErrorView, NetDisableView and EmptyDataView. loadPage begins with showCallback(BlackLoadingView.class). The success path ends with showSuccess after setting the folder list and updating the folder tab title. Swapping listener methods by mistake, for example putting the selection logic in onTabReselected, would compile but break tab switching. That is the mistake I most need to avoid.

A test should pin down a few things. The fragment compiles. Selecting tab index 1 moves the pager to page 1 and triggers refreshAll. Retry from the error view reloads page 1. A successful load ends in the success state, with the folder tab titled 文件夹 plus the count. updateTabTitle with an out-of-range index does nothing.